A patch prediction currently records the crop it is growing as `CompostType2`. That name is unclear and does not match the type the rest of the farming code uses for what a patch contains. As a result, predictions cannot be compared with or handed to patch state and patch selection without awkward conversions. Predictions should describe their crop in the same terms the rest of the farming code uses.

`PatchPrediction` stores `produce` as a `CompostType2`. Its constructor, `getProduce`, and the hand-written `hashCode` and `equals` all use that type. Elsewhere, patch state reports what is growing through `getProduce()` returning `Produce`, and both the selector and the farming context work with `Produce`. Meanwhile `CompostType` is being narrowed to the config's choice of compost, with `fromProduce` mapping between the two. So the unclear second enum is no longer the right thing for a prediction to hold. I retype the field, constructor parameter, getter, and the local variables in `hashCode` and `equals` to `Produce`.

I am not adding a conversion layer, because that would keep the unclear type alive. The hashing and equality logic stays as it is: nulls are still handled through `isNull` and the `constants` table, and the element hash is whatever `Produce.hashCode` gives. Every caller that builds a `PatchPrediction` or reads `getProduce()` probably needs its types updated. I still need to check whether anything else references `CompostType2` before that type can go. A test should show that two predictions with equal fields, including a null produce, are equal and hash alike, and that differing produce makes them unequal.